The group "now" list screen in the telemeeting module is hard to read and maintain. It has a misspelled foreground flag, isFistUi. It has misspelled names such as handGetNowListRemote and the local trums. Layout sizes are written as bare -1. The contacts permission is a string literal. The no-network setup declares a shadowed local. The contact-picker options set multiSelect twice. I want the screen cleaned up so its names and constants say what they mean, with behaviour exactly unchanged, matching the same tidy-up in the related telemeeting and task screens.

The activity carries a boolean isFistUi. It is set true in onResume and false in onStop, and the state-change handler checks it before calling mFloatViewService.showFloat. The comment already explains that it means "between onResume and onStop", but the name hides that and reads like a typo. I'll rename it to inForeground and reword the comment to match. The other telemeeting main screen uses the same flag, so I'm renaming it there as well to keep the two consistent. Only the name changes; the lifecycle points that set and clear it stay as they are.

In onCreate, the no-network branch copies listRoot into a local ll. Inside the click listener it declares a second ll, which shadows the outer one, and both scopes reuse the name ev for the error view. Because listRoot is a field, the copies add nothing, so I'll use listRoot directly. I'll name the views errorView inside the listener and oldErrorView outside, so that neither clashes with the inflated errorView ViewGroup later in the same block. The bare -1, -1 passed to addView becomes ViewGroup.LayoutParams.MATCH_PARENT, which lets the comment stop explaining what -1 means. The permission check moves from the string "android.permission.READ_CONTACTS" to Manifest.permission.READ_CONTACTS, which needs the android.Manifest import. The constant holds the same string, so PermissionUtils.checkPermission receives an identical argument with request code 4.

handGetNowListRemote becomes handleGetNowListRemote, and its only caller, the 2091 case in the remote switch, has to follow. Inside it, trums becomes trans. That matches the spelling other handlers in the project use for FNHttpsTrans locals. The logic stays put: onRefreshComplete runs before the success check, clear is still derived from getLastCreateTime() == 0, and a failure still prefers getResMsg over HttpResHintUtils.showHint.

In the contact-select options, multiSelect = true is assigned twice. The second assignment has no effect, so I drop it. The title format, selectLimitMode 2 and maxCount 199 stay as they are.

I considered deeper restructuring, such as extracting the no-network view setup into a helper, or replacing the magic action codes 2090 and 2091 with named constants. I'm holding back because this is meant to be a behaviour-preserving rename pass. The action codes belong to a shared protocol, and naming them deserves its own change after checking where else they're used. The error-view helper would also be a natural candidate for sharing with other screens, and that is a separate decision.

Before finishing, I need to search the project for any other references to the renamed private method, since reflection or a subclass is unlikely but worth ruling out. There is little new logic to test. A manual or instrumented check should confirm four things. With the network off, the error view fills the list and tapping it removes the view and issues the first request. Pull-to-refresh stops the spinner on both success and failure. A first-page reply replaces the rows while a next-page reply appends. A state-change push shows the floating view only while the screen is between onResume and onStop.